When a login in LoginActivity arrives with a server configuration, nothing happens: the activity just closes with RESULT_OK and the user is never logged in. Logging in with a configuration should add the account and then log in, as happens after creating an account.

Right now onLogin calls terminal.login only when the terminal exists and cfg is null. A non-null cfg means the user picked a server that still has to be registered, and that case is skipped silently. The activity still sets RESULT_OK and finishes, so the user sees success with no session. The comment I'm adding points to CreateAccountActivity.onAccountAdded as the model. That flow probably adds the account through terminal.accountsAdd before logging in, and I still need to confirm that. I'll do the same here: call accountsAdd with cfg, the login as an MQString, the numeric login, and the password only when save is set. Then I call login only if accountsAdd returns true.

The MQString is built from Long.toString(login) and cleared afterwards, which probably releases its contents. The path with cfg null stays as it was, and so does the path with a null terminal. A test should check three cases. With cfg given and accountsAdd succeeding, login runs. With accountsAdd failing, login is skipped. With cfg null, login runs directly.